The scroll panel for the terminal view still refers to the old terminal-state class, the old cursor accessor on the emulation, and the old marked-row lookup. The rest of the terminal code, including the print engine, key handler and softkey controller, now works against the HP 70092 emulator and terminal types, so the panel no longer fits and the project does not build. The scroll bar should drive the same emulator as everything else, so that line, page and thumb scrolling and the marked-row limit behave exactly as they did before.

Right now TerminalScrollPanel keeps its `cursor` field as a TerminalState. Every scroll handler calls it the same way: turn echo off with setNoEcho(true), fetch the emulation's cursor through getCursor() and hide it if there is one, turn off auto-repaint on the terminal, and then call rollDown, pageDownLines, pageUp or pageDown on the state object. The thumb-position handler picks between paging and rolling by comparing newpos with the current line. The marked-row logic calls findLastMarkedRow() and falls back to fixed values when the result is below the split row.

The other classes that share this state have moved over. PrintEngine and SoftKeyController now hold an HpEmulator as their cursor, and TerminalKeyHandler uses one as its screen. All of them import HpEmulator and HpTerminal from the Hp70092 package, and all of them ask for markedRowIndex() where they used to ask for findLastMarkedRow(). The panel is the odd one out. Its field type and imports name classes the others no longer use, so the panel's cursor is presumably not the object the rest of the terminal is scrolling. I want one emulator instance behind every caller, not a second path through an old type.

The fix is the same rename the other classes got. I import HpEmulator and HpTerminal from Hp70092, change the field type, call getTextCursor() on the emulation in place of getCursor(), and call markedRowIndex() in place of findLastMarkedRow(). The five handlers repeat the same hide-and-suspend sequence, so pulling it into a helper is tempting. I won't do that here. Mixing a restructure into a type migration makes regressions harder to find, and the order of setNoEcho, cursor hide and setAutoRepaint has to stay exactly as it is. The rollDown, pageDownLines, pageUp, pageDown and setNoEcho calls keep their names, so I still need to check that HpEmulator really provides them with the same meaning. PrintEngine used to call onBlockDecrement on its cursor and now calls pageDown, which suggests the emulator exposes pageDown directly.

Edge cases. getTextCursor() can probably return null just as getCursor() could, so the existing null guard that leaves blink false has to stay. markedRowIndex() has to keep the old contract. In the key handler, -1 still means no row is marked. Here the comparison last2 >= home has to keep choosing the fallback values when nothing is marked, so I'll confirm the emulator returns -1 and not some other sentinel. The guards in onUnitDecrement (getCursorX() > 0) and in the page-down handler (line < linesPerSlot - home) don't change.

A test should build a terminal on the HP 70092 emulator and check several things. A unit decrement at line zero does nothing. One unit step down rolls exactly one line. A block increment pages up and a block decrement pages down. Moving the thumb from a lower to a higher line pages down by the difference, and moving back rolls down by it. Echo, cursor visibility and auto-repaint come back to their earlier values afterwards, including the case where the emulation has no text cursor. With no marked row at or after the split row, the fixed fallback values are used.